Dropping text dragged in from another application onto the editable drag-and-drop text areas does nothing, and the drag source is never told that the drop finished. Both the plain and the syntax-highlighting areas should insert the external text at the caret, as they already do for internal drags.

Right now `drop` checks for `DataFlavor.stringFlavor` and then reads `getTransferData` straight away. It only calls `dropComplete(true)` after `replaceSelection`, and it never calls `acceptDrop`. When the drag comes from another application, the peer's transferable gives no data until the drop has been accepted, so the read probably throws an `InvalidDnDOperationException`. The insert never happens. The catch blocks for `IOException` and `UnsupportedFlavorException` call `rejectDrop`, but that is not valid once a drop has been accepted. I will call `acceptDrop(dtde.getDropAction())` as soon as the string flavor is confirmed, before reading any data. The failure paths will end with `dropComplete(false)`. The non-editable and unsupported-flavor branches still reject before accepting, which is still correct.

`DnDSyntaxTextArea` has the same handler and needs the same fix. In both tests I will override `acceptDrop` on the event and make the `StringSelection` throw `InvalidDnDOperationException` until it has been accepted. The tests should check that the "XY" insertion still lands at the caret.